Screens that extend BaseActivity reach their view binding through inconsistent accessors. PermissionActivity, IntroActivity and PrayerSettingsActivity call a cryptic `k()`, while CameraActivity calls `binding()`. Having two names for the same thing makes the code harder to read and review, and easy to get wrong when adding screens. The wanted outcome is a single, clearly named `binding` accessor that every activity uses the same way. Behaviour must stay exactly as it is: buttons, permission toggle icons, the intro flow and native ad containers should all work as before.

In this activity every view reference goes through `k()`. That covers the tap handlers on `btnNext`, `btnCamera`, `btnLocation` and `btnOverlay`, the icon swaps in `checkPermission` between `ic_switch_s` and `ic_switch_sn`, and the native ad container `nativePermission`, which is cleared, filled or hidden. `k()` is only an accessor for the view binding the BaseActivity generic is built with. The logic around it is correct. The problem is the name: `k` says nothing, and CameraActivity reaches the same kind of object through `binding()`, so the codebase uses two names for one concept.

I want a single accessor, and the natural choice is a Kotlin property called `binding`. That is the conventional ViewBinding name and reads as plain property access. There are two other options. I could keep `k()` and add an alias, or turn everything into `binding()`. An alias leaves two ways to do the same thing, which is the confusion I'm trying to remove. A function call with parentheses is less idiomatic than a property for something that returns the same instance every time. So the base class probably needs to expose `binding` as a property, and both old accessors go away rather than linger. I still need to look at BaseActivity to confirm how the binding is created and stored, so the property returns the same instance `k()` did.

Once that holds, every call site in this file is a mechanical rename. The same applies to IntroActivity and PrayerSettingsActivity, which use `k()`, and to CameraActivity, which uses `binding()`. Other subclasses of BaseActivity, and anything else that calls either old accessor, probably need the same treatment. If the old accessors are removed, the compiler will point at any I miss, which is a useful safety net for a rename this wide.

The places I want to be careful about are the asynchronous ones. In the native ad callback, `nativePermission` is cleared before the new ad view is added, so repeated callbacks don't stack. `onAdFailedToLoad` and the catch block both hide the container. IntroActivity also touches `nativeLoad` and `nativeIntro` inside a delayed handler. These run later than `bindView` and `initView`, possibly near the end of the activity's life. As long as `binding` is backed by the same stored instance, their behaviour does not change. If the property were instead backed by something that could be cleared or re-created, these late callbacks would behave differently, so the property's backing is worth checking rather than assuming.

Nothing else in this file should change. The ad gating conditions on `btnNext`, the tap counters for camera and location, the API 23 check for overlay, and the drawables chosen in `checkPermission` all stay as they are. I'll keep the edit strictly to the accessor name so any reviewer can confirm there is no behavioural drift.

A build is the first check, since any leftover `k()` or `binding()` call should fail to compile once the old accessors are gone. Beyond that, a test or manual pass should pin down a few things on this screen. Each of the four buttons should still respond. `checkPermission` should show the granted or not-granted icon for camera, location and overlay. The native container should disappear when the ad fails, when the gating checks don't pass, or when an exception is thrown. On the intro screen, page changes should still toggle the ad views and buttons as before.